FormActivity carries Chinese-language comments, a class header and a note on how `submit` reads its arguments, that are out of step with the cleanup being done across the codebase. Remove them so the file matches the rest, without changing any behaviour.

FormActivity has a class-level comment. It says the form posts through btnSubmit, skips empty fields, shows the reply's msg, and calls onSuccess and then closes on success. A second comment above `submit` explains that keysAndValues alternates names and values, and that an empty value triggers emptyMessage instead of a request. The code under them stays as it is: `submit` builds a DataRequestAction and walks keysAndValues two at a time. Only the comments go.

I could translate the comments instead of dropping them. But this pass is a comment cleanup that probably reaches other files too, and the `submit` signature, with emptyMessage and the varargs pairs, already suggests its contract. No runtime behaviour changes. There is nothing new for a test to pin down beyond the project still compiling and existing form screens behaving as before.